Some field names in the app are misspelled, which makes the code harder to read and search. The book search web view activity keeps its current URL in a property spelled with a tripled "r", and the book comment screen names its reply-target fields "replay" when they mean "reply". These typos should be corrected so the names say what they mean. Behavior must not change: searching, refreshing, and replying to comments should work exactly as they do today.

In BookSearchWebviewActivity there is a public var `currrentUrl`. It is set in three places: when the search button builds a Baidu query with the text percent-encoded as UTF-8, when the screen opens with a passed-in word, and to the bare search home page when no word is given. It is read by each `agentWeb?.go(...)` call, including the refresh button, which reloads the last URL built here rather than whatever page the user has navigated to since. The only problem is the spelling. I'm renaming it to `currentUrl` everywhere, and I'm leaving the refresh behavior as it is so the rename stays a pure rename.

I'm fixing the same kind of typo in BookCommentActivity at the same time. There, `replayId` and `replayPosition` become `replyId` and `replyPosition`. I'm not renaming `replaylist` on BookTalkBean, because that name probably matches a field in the server data, and renaming it could break parsing. The -1 sentinel, the +1 offset for the header view, and the rule that the target is reset only after a successful reply all stay the same.

Both activity properties are public, so I still need to search the whole project, layouts and any Java callers included, for the old spellings before building. The compiler will catch any Kotlin reference I miss. No new behavior needs a test. A quick manual check is enough: opening the search screen with and without a word, and sending both a reply and a new comment, should behave as before.